The dialog and view-holder classes suppress SetTextI18n and HandlerLeak through a `lint.LintSuppress` annotation. It is unclear whether Android Lint recognizes that annotation, so these suppressions may not work. Suppressions should use the standard Android mechanism, so that Lint honors them consistently across the code base.

In LotteryResultDialog, `onViewCreated` and `startCountdown` carry `@LintSuppress("SetTextI18n")`, imported from `lint.LintSuppress`. That package is unusual. Android Lint reads suppressions from `android.annotation.SuppressLint` or `@SuppressWarnings`. So these annotations may be ignored, or they may depend on a custom annotation we would rather drop. The same pattern appears in TipDialog2, WelfareDialog, WelfareSignDialog, AppAlertDialog, AdolescentDialog, BookShelfEditDialog, the bookshelf view holders, and the `HandlerLeak` field in LoadingDialog. All of them should change together.

The fix is mechanical. I swap the import for `android.annotation.SuppressLint` and keep each suppressed check ID exactly as it is. Where a file uses the `value =` form, I keep that form. I won't widen any suppression or move it to another member.

Afterward I need to check whether anything still references `lint.LintSuppress`. If nothing does, it can probably be removed. There is no behavior to unit-test here. The check is that the build compiles and that a Lint run no longer reports SetTextI18n on these methods.